In the withdraw submit adapter, the helper that fills in the progress details for the selected withdrawal amount is named `update2`. That name says nothing about what it does, which makes the binding code hard to follow. Give it a name that describes its purpose, with no change in behaviour.

`update2` is private to the adapter. It is called from the binding logic when the selected position falls in the first three slots of a group of four (0, 1 or 2 plus 4*i) and the row being bound is the expanded detail row at 4 + 4*i. It reads `getData().get(selectPosition)` rather than the row's own item, so the detail container always reflects the current selection. Its comment already calls that the progress. The numeric suffix probably only reflects that it handles the `ll_item_withdraw_submit_list_2_container` layout, which is an unclear hint at best.

Renaming it to `updateProgress` matches the comment and the job it does. The method is private and is called only here, so no other file needs to change. I'll confirm with a project-wide search that nothing refers to it by reflection or from a subclass. The body, the visibility toggling and the index arithmetic stay exactly as they are. Any existing test of the detail row's visibility and content for a given `selectPosition` should pass without edits.